Sending the block-placement packet in BlockPlacementTask wraps the packet in a redundant raw Packet<?> cast, which adds noise and pulls in an import that exists only for that cast. The call should read cleanly and keep sending exactly the same packet.

Right now BlockPlacementTask builds a ServerboundUseItemOnPacket for the main hand with the computed hitResult and sequence 0. It then hands it to mc.getConnection().send after casting it to Packet<?>. That cast is the only reason net.minecraft.network.protocol.Packet is imported here. ServerboundUseItemOnPacket is already a packet type, so the cast adds nothing and only clutters the call.

I'll pass the new packet directly to send and drop the Packet import. I'm leaving the surrounding try/catch that silently swallows exceptions as it is. Behavior doesn't change: the same packet, with the same hand, hit result and sequence, goes through the same connection. The real check is that the file still compiles without the import, which means the send overload has to accept the packet without the cast, and that nothing else in the file uses Packet.